The bottom-sheet item view models still read their binding through a getter call, getBinding(), instead of the Kotlin-style viewBinding property. This happens in the status item, the user-rating item, the title item and probably more. The two styles sit side by side, and the Java-style getter reads poorly in Kotlin. I want every item VM to read its binding the same way, through viewBinding, with no change in behaviour. The ViewStub inflate-once handling in the status item has to keep working, and each create method must still return the same binding it set.

The status item VM gets its root binding through getBinding() in several places. The three show methods for closed, exception and open status each call getBinding().operationalStub.viewStub?.inflate() before touching the lateinit operationalStationBinding. The future-station path inflates futureStub the same way. The create method registers both inflate listeners on getBinding()'s stubs and then returns getBinding(). The title and user-rating VMs follow the same pattern, and their create methods call setBinding(it) and then getBinding(). The aim is to move all of these reads to a viewBinding property. That property probably lives on, or gets exposed by, the shared base class UnifiedMapBottomSheetItemBaseVM, so I still need to look at how it is declared there.

I'm keeping this a pure rename of the access path. The ordering rules stay exactly as they are. The inflate listeners must be registered before any bind runs. After the first inflate, viewStub is null, so the safe call skips inflating and the already-assigned lateinit bindings are reused. The comments spell out that inflating must happen before the lateinit binding is touched, and none of that logic should change. I could also consider making setBinding return the binding, or assigning viewBinding directly in the create methods. I'm holding off on both: the create methods can keep calling setBinding(it) and then just return viewBinding, which keeps the change mechanical and easy to review.

The main edge case is what viewBinding does when nothing has been set yet. If it is a lateinit or a property that throws, it fails the same way the getter did before setBinding. If it is nullable, every call site would need different handling. I need to confirm its type before swapping. It also has to be read after setBinding in the create methods, which the existing order already guarantees. Other item VMs, and anything else that calls getBinding(), need the same treatment. If getBinding() is being removed from the base class, I have to search the whole project so nothing is left calling it.

For tests, it is worth checking that the binding returned by the create method is the same instance later used in bind. I also want to pin down the stub behaviour. Binding a closed station and then an open one on the same view holder must inflate the operational stub only once, and it must update the same title, description and icon rather than crashing on a second inflate. The future-station path should likewise fill the progress bar and status texts through futureStationBinding after its stub inflates.